The bar's input listener overrides its drag and press handlers under unclear single-letter names, and it calls bar.p() to decide whether to claim a press. It should use the readable scene2d handler names and a clear visibility check, so the swipe-to-dismiss logic is easy to follow and matches the other listeners.

BarInputListener extends InputListener and overrides two methods both called a. One takes (event, x, y, pointer) and is the drag handler. When the bar is not DISMISSED and x minus pressX is more than 50, it dismisses the bar. The other adds a button argument and returns boolean, so it is the press handler. It stores pressX and returns bar.p(). Those names say nothing about what each method does. Because they share a name, only the parameter list tells them apart. The other listeners are moving to touchDown, touchDragged, touchUp and keyDown, so this file should do the same.

I rename the drag method to touchDragged and the press method to touchDown, and I replace bar.p() with bar.isVisible(). The behaviour stays the same. A press on a hidden bar is still not claimed. A visible bar still records pressX and claims the touch, and the 50-unit threshold and DISMISSED guard do not change. I still need to check that the bar class exposes isVisible() under that name. A test should pin down three things: a press on a hidden bar returns false, a drag of more than 50 to the right dismisses the bar once, and a repeated drag does not trigger it again.